ConfigWidgetActivity exposes several names that do the same thing. There are two accessors that return the same widget, and refreshPreview, applyConfig and updateWidget all just call updatePreview. Each chooser fragment and listener picks a different one, so the code is harder to follow and keep consistent. I want one accessor and one preview-refresh entry point, used everywhere, with no change in behaviour.

In ConfigWidgetActivity, getCurrentWidget returns the same widget field as the existing getWidgetInfo accessor. The wrappers refreshPreview, applyConfig and updateWidget each just forward to updatePreview. The callers picked names at random. ChooserFontFragment and ChooserClocksBackgroundFragment use getCurrentWidget and refreshPreview. The text-size, colour, visibility and typeface listeners use updateWidget. The radius and opacity pickers use applyConfig. Because every wrapper only forwards, they all behave the same, and the extra names add nothing. I will keep getWidgetInfo and updatePreview, since they are the real implementations, and delete the rest. Keeping them as deprecated aliases would leave the same confusion in place.

After that, every caller has to point at the kept names. In ChooserFontFragment, the onCreateView config lookup and the decrease and increase size handlers need updating, and the background fragment needs the same. I also have to fix the listener classes and reword the comments in RadiusPickListener2 and OpacityPickListener2 that mention applyConfig. Any other callers of the removed methods would fail to compile, so the build should catch any I miss. Behaviour stays the same, and the existing size-scaling truncation is not touched. A test should confirm that each size, colour, font, radius and opacity action still refreshes the preview with the new config value.